The Robolectric test classes share only the class-level shop API fixture. Nothing ensures that work a test starts, such as queued callbacks or pending requests, has finished before the next test runs. That lets tests leak into each other. Each test should start and end in a settled state.

Right now SettingEmailYnRetrofitControllerTest, like PushTest, AppStartTest, the search tests and the rest, declares one static @ClassRule, SHOP_API from AppTestSupport.shopApi(). That fixture is set up once per class. So anything a test leaves pending, such as an unfinished Retrofit call or a posted main-looper task, can probably run during a later test and make it flaky. What's missing is a per-test step that waits for or drains that work.

I'm putting it in AppTestSupport as a settled() factory that returns an ExternalResource. Each class then wires it in as an instance @Rule field beside the existing class rule, which means importing org.junit.Rule. Having one shared factory keeps the behavior the same everywhere and avoids copying @Before/@After code into every class. I still need to check how settled() orders itself relative to SHOP_API, because the server has to outlive each test. A test should confirm that a request started late in one test does not affect the next one.